When a user opens the profile edit screen, their saved date of birth is not filled in, so saving writes back whatever the date picker happens to show. Editing a profile should keep the stored birth date. The test should also check that the date survives a save.

EditActivity loads the user map and fills in fields such as tipo and csgo, but it never reads "dob", so mDob keeps its default date. The user's "dob" is stored day first as "d/m/yyyy" with months counted from 1. The fix is to split that string on "/" and call mDob.updateDate. The DatePicker expects year, month, day with a zero-based month, so I have to reorder the parts and subtract one from the month. I guard on the "dob" value being present, the same way the other fields are guarded. A malformed string would still throw from parseInt or from the array index. The save path presumably already writes dob in this format, but I should confirm that it uses the same day-first order.

In ProfileTest, the check on the saved user record now includes "dob" between "tipo" and "csgo" and expects "5/3/2000". That value probably comes from the date the test data sets. The expectation pins down two things: the month offset stays correct after the date goes through the picker and back, and the date is written day first.